The multi-venue brand home screen has no test coverage for two kinds of degenerate remote configuration. The first is a brand whose web-map setting is an empty list. The second is a resort entry in the brand data whose image list is empty. In both cases the home screen should still build and show its cards normally: the full card list in the first case, and the resort's card with its name (Bear Mountain) in the second. Because the config is served remotely, a bad value can reach users without an app release, so these cases need to be guarded by tests.

The activity test class already has a `brandHome()` helper. It grants the location permissions and starts `MultiVenueHomeActivity` through `RefAppTestSetup.start(launch())`. Nothing in the class shapes the remote config before launch, so the existing tests only cover whatever defaults the app ships with. I want two new tests that launch the brand home with specific, slightly broken config values and then check the rendered cards.

The config has to look the way Firebase actually serves it. The brand's settings live as a JSON string under the `PROD_ALT_BBM` key, and other values, such as `BrandData`, sit at the top level. Replacing `PROD_ALT_BBM` wholesale would drop every other brand setting and test something unrealistic. So I'll write a small helper that does the following. It waits for app start with `waitForAppStart`, then waits until `PROD_ALT_BBM` is non-empty. It parses that string as a `JSONObject` and overlays only the keys under test. It combines the result with any top-level overrides and pushes everything through `setDefaultsAsync`. Because that call is asynchronous, the helper then waits until every key reads back with the expected value. Without that last wait, the activity could launch against stale config and the test would pass or fail by chance.

The first test sets `BrandWebMap` to "[]" and expects the card recycler to settle at 8 items. That count probably matches what the default brand data produces, so it is worth confirming against the existing assertions before relying on it.

The second test reads the bundled `multivenue/en_multi_venue.json` asset and sets the `image` field of the entry at index 3 to an empty array. I take that entry to be Bear Mountain, the card with weather. I push the modified document as top-level `BrandData`. Because the card may sit off-screen, I wait until there are more than 3 items and then scroll to position 3. I then check that the view holder's Compose text contains "Bear Mountain". For reading Compose text from a view I reuse `composeTexts` from `HomeTestSetup` rather than duplicating it. An empty image list is exactly the edge case where indexing the first image, or building a pager with no pages, could crash or leave the card blank.

What the tests pin down is that each degenerate value still yields a rendered card: the expected count in the first case and the resort's title in the second. A private `cards()` accessor for the recycler keeps both tests short. Apart from `waitForAppStart`, all the waits go through `waitFor` so that the async adapter population is tolerated.